View ids in this module's tests and popups are looked up through `R.IdResources` rather than the standard `R.id` class. Android generates layout view ids under `R.id`, so these references are nonstandard. They probably do not resolve against the generated resources, or only work through some unclear alias. All view-id lookups should go through `R.id`. That way the tests (CommunityPostsTest and the others) and the popup classes compile and find the right views the usual way.

In CommunityPostsTest, two tests reach into views with `R.IdResources`. The user-list test taps `R.IdResources.name` on row 1 of the dialog's list, and the post-grid test uses `R.IdResources.im_show_gallery`, `layout_photo` and `iv_del`. Other lookups in the same test already use `R.id.rv` and `R.id.recycler`, so the file mixes the two forms. It is unclear why `IdResources` exists. Layout ids belong under `R.id`, and sticking to that one source is what I want.

The fix is to replace every `R.IdResources.x` with `R.id.x`, keeping the id names the same. I am not adding a compatibility alias, because that would keep the odd name alive. The same replacement is needed elsewhere in the module. SharePopup imports `R.IdResources` and uses it bare, so I drop that import and qualify its lookups as `R.id.…`. CustomDialogPopup, CommunityManageTest, CommunityNoticeTest and PostScreensTest need the same change, and I should search the rest of the module for stragglers. Because the names stay the same, the tests should probably keep their current assertions. The user-row tap should still send `userId` "u3" to `/sys/AppShequFz/list`. After picking an image, the grid should show 2 items, with `iv_del` visible on cell 0 and gone on cell 1. No new test is needed beyond these compiling and passing against `R.id`.